The feedback-file upload in ServiceDetailsPresenter builds its multipart request through short, unclear types and methods (b0, v, w, w.a_2, w.b_2, e, a, d, b). Nobody can tell what the code does without digging. It should read as ordinary OkHttp multipart code, consistent with the other upload paths and the API interfaces that take the part.

Right now uploadFeedbackFile creates a w.a_2 builder, calls e(w.f), wraps the file with b0.create(v.c("multipart/form-data"), file), adds it under "file" with the file name, then calls d().b(0) to get a w.b_2 that it passes to api.uploadFeedbackImage. Judging by the call shapes, these are probably OkHttp's multipart builder, form type, request body, media type and part. I'll write them as MultipartBody.Builder, setType(MultipartBody.FORM), RequestBody.create(MediaType.parse(...)), addFormDataPart, and build().part(0). The behaviour should stay identical: same form field name, same content type string, and part 0 as the only part.

Swapping only this presenter would break compilation. ServiceDetailsApi.uploadFeedbackImage has to take MultipartBody.Part. The same pattern in MyPresenter and DetailPresenter, their model and API classes, and ApiService's @Part parameters all need the same renaming. A test should check that the produced part carries the "file" form-data name and the file's name, and that upload still reaches the API.